Many test classes each write the signed-in user into SharedPreferences by hand, repeating the "MyPreferences" name and key strings. Some set a user name and some do not, so they drift apart. Signing in a remembered user should be done one consistent way everywhere.

Right now ObjectsTest writes only kUserMd5Key="u1" through RuntimeEnvironment.getApplication().getSharedPreferences("MyPreferences", Context.MODE_PRIVATE). StartTest, CanvasTest, UploadTest and ServerTabsTest also write kUserNameKey "张老师". MainActivityTest additionally writes kUserTypeKey "1". StartApp sets the name to the user id itself. If the app changes its preference file or keys, every one of these copies has to change. I want one static helper on MainActivityTest, named by what it means: a user who signed in before. It takes the user id and writes the md5 key and the fixed teacher name. The helper goes there because the tests already call MainActivityTest.launchMain and grid.

Afterwards ObjectsTest no longer needs the Context and RuntimeEnvironment imports, so I drop them. I do the same for the other files wherever they become unused. StartApp will now store "张老师" as the name instead of the user id. MainActivityTest's own sign-in stops setting kUserTypeKey, and I should check whether any main-screen test depends on that value. The existing tests, especially rememberedUserGoesToMain, should pass unchanged and show the helper is enough.